The ad webview's JavaScript bridge, jumpActivity, will start any activity class name a page hands it. It also drops every extra once it meets one piece without a value. It should open only the course info screen, skip valueless pieces, and leave the ad page open when nothing is launched.

Today jumpActivity in JavaScriptinterface resolves whatever class name the page passes and starts it. While it splits the extra string on "=", it returns as soon as one pair has fewer than two parts, so one bare key cancels the whole jump. I plan to return early unless the name equals CourseInfoActivity's name. That is simpler than trying to vet names, and the course screen is the only target ads need. I also plan to change the early return in the pair loop to continue. This way an empty extra, which probably yields a single empty piece, still opens the course screen.

In SettingAndAdTest, the tests should show that SettingActivity and an unknown class name start nothing and that the ad activity keeps running. "id=103" should still put id 103 on the intent and finish the ad page. An empty extra should still start CourseInfoActivity.